The load-article action in ArticleDetailsLoadArticleAction hand-builds a FetchArticleDetailsContinuation object and passes it as the coroutine block. That is awkward to read and ties the action to internal wiring. The action should simply launch the article fetch in the view model scope, still by the fragment's articleId, so it keeps surviving view recreation.

Today invoke() reads articleId from fragment.args and constructs FetchArticleDetailsContinuation with the view model, the id and a null third argument. It then hands that object to viewModelScope.launch as the block. The behaviour I want to keep is the fetch running in the view model scope rather than the fragment's. Building the continuation by hand is the problem: it depends on the class's constructor shape, and the meaning of the null is unclear. The plainer form is a lambda that calls vm.fetchArticleDetails(articleId) as a suspend function from app.wiring, and I swap the import to match.

Neighbouring wiring is being tidied the same way, with named arguments and imports moving, so I keep this edit narrow. I still need to check that fetchArticleDetails exists as a suspend extension on ArticleDetailsViewModel and that nothing else still constructs the continuation. A test should pin that invoking the action triggers exactly one fetch for the fragment's articleId.